The order presenter no longer matches the order endpoints it calls. Its preview and submit calls still send the old fields: payment type on both, a caller-supplied total fee on submit, and a remark on the preview. The backend now wants an order type and a source ("from") on both, with the remark only at submit. Paying still passes an order id and pay channel, but the payment call now needs the payment type, the order number (orderSn) and a freight type. The presenter should send what the backend expects so that checkout, submit and payment work again.

Today SubOrderMessPresenter has three methods, and each passes its arguments straight through to OrderMessModel. getData sends addressId, couponId, remark, payType and the goods to subOrderMess and gives the result to the view's getData. tiJiaoOrder sends those same fields plus a totalFee that it never computes or checks. payOrder sends orderId, payType and payChannel to getSubOrderMess. The model's order calls have probably been reshaped, because GoodDetailsPresenter now calls subOrderMess with type, from, addressId, couponId and the list. So this presenter has to follow, or it no longer lines up with the model.

I am keeping the presenter as a thin pass-through and changing its signatures to mirror the model's argument order. It will not translate old parameters into new ones. A mapping layer would mean inventing values for type and from that the presenter has no way of knowing. Passing them up to the caller keeps the one place that knows the context in charge. Remark leaves getData and stays in tiJiaoOrder, where it is sent as the order's message without any check. totalFee and payType leave submission completely. payOrder becomes payType, orderSn, freightType. I also rewrite the doc comments so they describe the new difference between the two calls, which is now the remark rather than totalFee.

The main risk is that every parameter is a String. If a caller such as SubOrderActivity keeps the old positional order, it still compiles and sends the wrong fields without any error. So every call site of getData, tiJiaoOrder and payOrder needs a careful look, including wherever orderSn comes from, since this class never creates one. Any test should check that each argument reaches the model in the right position, especially that type and from come before addressId. It should also check that the remark arrives only on submit, and that orderSn and freightType reach getSubOrderMess in order. The view callbacks stay the same.